The service activation form shows the same input fields no matter which activation code is entered. After a code is checked, the form should show only the fields that code's demand type needs. A type that asks for just a phone number should not show the name or contract phone fields. Users should only be asked for what is required.

The only change is a new test in ActivateServiceActivityTest, so the behaviour it checks probably already exists or is being finished elsewhere. What I want to pin down is the visible contract. When the page first opens, the phone field lzy_et_input_phone is hidden. After I enter a code such as "LZ2024" in et_input_code and tap stv_use_service, the code check returns a demand type. For type 1, only a phone is needed, so the phone field appears while lzy_et_input_name and contract_et_input_phone stay hidden.

The check happens asynchronously, so I wait on phone::isShown through AppTestSupport.waitFor rather than asserting right away. Only then do I assert that the other two fields are absent. I log in as a test account first, the same way the other tests do. I use isShown rather than the visibility flag because it also accounts for hidden parent containers. I need to import assertFalse. Other demand types may deserve tests of their own later.